Looking up an error code's display text gives the wrong result today. The localized lookup reads the English table, and the localized table is never filled from the built-in messages, so it stays empty unless someone sets a message by hand. The tables also load lazily with no locking. Two threads arriving first can both load, and one can read a half-filled table. Display lookups should read the localized table, which should start with every built-in message. Lookups from several threads should always see a fully loaded table.

LoadTranslations builds two new Properties objects, sErrorTranslation and sLclErrorTranslation, and then fills only the English one with setProperty calls. LclTranslate starts the load when sLclErrorTranslation is null. After that it looks the code up in sErrorTranslation, so the localized table has no effect on what it returns. Because nothing ever puts the built-in entries into sLclErrorTranslation, simply switching the lookup to the localized table would make every known code come back as its raw code. So both things must change together: the lookup has to read sLclErrorTranslation, and the loader has to fill it.

To fill it, I plan to loop over sErrorTranslation.stringPropertyNames() at the end of LoadTranslations and pass each entry through setMessage. I prefer this to a second run of setProperty calls on the localized table. setMessage is already the way callers put text into the localized table, so going through it keeps one path for filling it. I still need to check that setMessage does not itself call LoadTranslations when a table is null. Both tables are already assigned before the loop, so it should not, but I want to be sure.

For the race, I will mark Translate and LclTranslate static synchronized. The null check, the load and the lookup then all run under the class monitor. One thread loads, and no thread can see the fields pointing at tables that are still being filled. If setMessage is also static synchronized, the nested call is reentrant on the same monitor and does no harm. Any other method that reads or replaces these tables without the lock still needs a look. I will also correct the Javadoc on LoadTranslations and the comment above the entries to match the new behaviour.

Tests should check several things. LclTranslate must return the built-in text for a known code with no prior setMessage. An unknown code must come back unchanged, and a null error must give "Null". Translate's output must not change. After setMessage overrides a code, LclTranslate should return the new text, as long as setMessage writes only the localized table. Finally, many threads making first-time calls at once must all get complete results.